Callers of the address resolver each reach into it through their own names: the trusted-certificate set, the per-network server address, the session stats and the data-plane address. The control-plane update handler should use the resolver's current accessors for these, matching the connectivity probe and tunnel establisher, so that all the callers stay consistent.

Today the control-plane update handler reads trusted certificates from addressResolver.tunnelState.trustedCertificates, gets the server address through resolveAddress(network), and passes addressResolver.tunnelStats into UpdateBondingTask. The connectivity probe and tunnel establisher are moving to getGarfunkelAddress(network), and the tunnel establisher also moves to getDataPlaneAddress. So this handler should switch too: certificates come from gateway.rootCas, the address from getGarfunkelAddress, and the session object is addressResolver.session. The name "Garfunkel" is unclear to me, but it is the accessor the other callers use. I keep the control flow as it is. An empty certificate set still aborts with no retry, and a null address still reschedules through the listener.

What I still need to check is that addressResolver.session has the type the UpdateBondingTask constructor expects, since the constructor arguments otherwise stay as they are. I also need to check that rootCas is a Set. A test should pin down the two branches: an empty rootCas returns without rescheduling, and a null address calls reschedule. When both are present, it should submit the "ControlPlaneUpdate" task.